Calls that build AspectJ join points carry redundant `(Object)` casts on the `this` argument. The casts add noise and suggest the conversion matters when it does not. The wanted result is cleaner call sites that pass `this` directly, with identical runtime behaviour.

In the `onGranted` path of `MockLocationPermissionAction`, the join point is built with `Factory.makeJP(startLocationJoinPoint, (Object) this, client)`. The upcast to `Object` changes nothing. `this` is already assignable to `Object`, so the cast does not steer overload resolution toward a different `makeJP` variant. Only the three-argument form fits here either way, with the action as the `this` slot and `client` as the target. The cast only clutters the call. I am dropping it so the call passes `this` directly. The same cleanup applies in the event controller's `onEvent`, where both the `this` and target positions carry the cast.

Before removing a cast, I have to make sure no overload of `makeJP` takes a more specific parameter type that `this` would then match. That would silently change which method is called. I still need to confirm the `Factory` overload set for the three- and four-argument forms. The `try`/`catch` that rethrows any `Throwable` stays as it is. So does the closure call to `handleSDKInit` with the value 4112. A test only needs to pin down that the join point still reports the same `this`, target and arguments as before.